The app only knows where to fetch its article feeds, not where a portal session begins. New portal screens, such as GRN search, receipt reprint and the map dashboard, need one shared, known starting page so that sessions start consistently, without each screen hardcoding it.

Today getDataSource only hands out feed addresses that MainActivity stored in the "v_choice" preferences, such as the land articles feed under "land_articles" and the schemes feed under "blogsurl". Callers append a page number to these. Nothing in it says where a portal session starts. The new screens post directly to portal actions, and a session probably has to be opened from the portal's home page first. So I want one accessor that returns that entry page.

I considered storing it in preferences like the feeds, but the value is fixed, and a preference read could come back empty before MainActivity has run. So getSource returns a constant. I also update the class comment, since the class now does more than serve feeds. The callers that start sessions still need a look to make sure they use this accessor. A test should check that getSource returns the portal home address and that the feed accessors still read their preference keys.